The page-condition code is cluttered with explicit casts on values that are already of the right type. The formula-field list entries, the conditional-style map lookups and the table-cell lookups all come back typed, yet every call site still casts, which produces redundant-cast warnings and obscures the real logic. I want these call sites cleaned up so they read plainly and compile without those warnings, with no change in behaviour. One comment above the table-cell loop should also say correctly where a non-normal cell would actually fail, so readers aren't misled.

Across this class, every time the code pulls a formula field out of getFormData().getFormulaFieldList(), it casts the element to FormFieldFormula. Every time it reads a conditional style out of pageCondition.getMapPage() with a property id such as 4800, 5000, 7300 or 8050, or with a PID argument, it casts the result to FormConditionalStyle. Every table-cell access through getTableCell(nRow, nColumn) casts to DocumentTableCellNormal. The declared types on the left already match, so the casts are only there because these accessors were probably untyped at some point. If the list, the map and the cell accessor now carry those types, each cast is a no-op that the compiler flags as redundant.

The need is readability and a clean build, not a fix in behaviour. I'll drop the casts and let the declared types carry the meaning. I could instead suppress the warnings at class level, but that hides any future cast that really matters. I could also introduce small typed helper methods for the map lookups, but the lookup pattern is already one line per getter and a helper would add indirection without removing duplication in any useful way. Plain removal is the least intrusive option.

Before doing it I need to confirm, in the classes that declare these accessors, that getFormulaFieldList really returns a list of FormFieldFormula, that getMapPage returns a map whose values are FormConditionalStyle, and that getTableCell on the table types used here returns DocumentTableCellNormal. If any of them still returns a raw or wider type, removing the cast turns a warning into a compile error, so the build itself is the first check. The call in runFormulaFieldControlbyPageNumberLastPage that passes the list element straight into getCompileScript also depends on the element type, since that argument previously relied on the cast to pick the right parameter type.

The table loops deserve care. The current comment claims that the cast in this file is where a table containing some other cell type fails. Without the local cast, the failure for a non-normal cell still shows up at this spot, but its cause lies inside getTableCell itself, where that accessor casts the stored cell. So the comment has to be rewritten to name the accessor as the cause; otherwise it describes a cast on this line that no longer exists. The behaviour for such tables is not changed by this work, only what the comment names as the cause of the failure, and it still needs a look on its own.

Edge cases are limited because nothing changes at runtime: a null from getMapPage().get(...) still lands in fcs and the existing null checks still guard it, and an out-of-range formulaFieldIndex still throws from the list the same way. No other files need changing, provided the accessor signatures are what I expect.

For tests, the main thing to pin down is that output stays identical: rendering a page with conditional styles for font, line, background, alignment and output format should produce the same values as before, and a label and a table cell bound to a page-count formula should still get the evaluated text, with the formula's script restored afterwards. A compile without redundant-cast warnings in this class is the other check.